The Robolectric tests repeat small helpers. Finding a layout's button by its text is written inline in more than one package, and tests must wait for an alert dialog by hand before pressing OK. Finding a button and pressing a dialog's OK should each be one shared, reliable step usable from any test package.

Right now the buying area's package-private Buyer class holds a button(Activity, String) helper. It collects views under the decor view with findViewsWithText and returns the first match. Because it is package-private, ContractTest in another package repeats the same findViewsWithText code with an ArrayList. Separately, Backend.ok() casts ShadowDialog.getLatestDialog() to AlertDialog right away. That is why ContractTest and EnterApplyTest each call Backend.await on the dialog being an AlertDialog first, and a test that forgets this could fail on the cast.

I'll move button into the public Backend class, where the shared helpers already live, rather than making Buyer public. Buyer then keeps only signIn, toast and row access, and loses its Activity and View imports. ok() will await the alert dialog itself, so the manual awaits go away. OrderConfirmTest switches to Backend.button. Its existing Submit flows should still pass, and ContractTest's pay flow should still reach OK without its own await. Other callers of Buyer.button still need a check.